When exactly two people are selected for a chat, the app assumes one of them is the current user and always opens a one-to-one chat with the second entry. That is wrong in two cases. If the user is the second entry, they end up chatting with themselves. If neither person is the user, a three-way conversation should be created instead. The app needs to handle both cases.

The two-person branch currently calls SessionHelper.startP2PSession with persons.get(1) and then finishes. That works only when the current user sits at index 0. If the selection order puts the user at index 1, the chat opens with the user's own account. If the user picks two other contacts, a group with three real participants is reduced to a private chat with just one of them. Only more than two selected people currently goes through createChatGroup.

I'll widen the group condition to include the case where neither persons.get(0) nor persons.get(1) has an id equal to MyPreferences.getUid(context). That way two non-self contacts go to createChatGroup, probably with memberIds and names already built. In the remaining two-person branch, I'll pick whichever entry is not the current user. I compare ids instead of relying on index order, because the selection order is not guaranteed.

The new condition reads index 1 whenever the size is not above two and index 0 is not the current user. That is only safe if this branch is reached with at least two people; the earlier single-person branch probably covers size one, but that needs checking. The ids are compared with != and ==. That is correct for primitives, but if they are boxed Integers it breaks, so the types need a look.

Tests should cover three cases:
- the user at index 0 or at index 1 opens a chat with the other person;
- two non-self contacts create a group;
- three or more people still create a group.